The splash/startup activity, MainActivity3, relies on helper classes in the `unnamed` package whose names do not say what they do. `AutoLoginCallback` gives no hint that it belongs to the splash screen. `BannerPagerAdapter2` suggests a second banner carousel, when it actually drives the first-run guide pages. Rename them so each name states its role on the splash screen. Behaviour must stay exactly as it is today.

MainActivity3 does two things at startup. When the saved version differs, it hides the splash layout and fills `guidePager` using `BannerPagerAdapter2` and `SplashPageChangeListener`. Otherwise, with a stored user, it posts the login request through `CommonUtil.httpPost` with an `AutoLoginCallback` that receives the activity and `showError`. Both helpers are tied to MainActivity3 through their constructors. The page-change listener already carries a "Splash" prefix, so I want the other two helpers named the same way. I'll use `SplashGuidePagerAdapter` and `SplashAutoLoginCallback`. "Banner…2" is the misleading part, because this adapter only serves the first-run guide.

This is a pure rename. I'm keeping the class bodies, the adapter's private constructor and its second constructor argument (which is always passed as null), and the callback's boolean flag. Merging or restructuring these classes would widen the change without fixing the naming problem. The helper files need their class and constructor names updated. In this activity, the two imports and the two `new` sites change. Any other references, such as from other activities or from resources, still need a project-wide search, and the build will catch any I miss. No new test logic is needed. A quick check should confirm the guide pager still shows on a version change and that auto-login still runs with the same `showError` value.